The example host test and the recognizer post test each write out a full anonymous Recognizer.Listener with nine overrides, and only two of them matter. The two copies have already drifted apart in how they report results. Both tests should share one listener that passes on only the post outcome as a single string, so the post-path wiring exists in one place.

Right now HostExample builds an anonymous Recognizer.Listener inline. It prints "onPostMsg: ..." or "onPostError: ..." and counts down the latch, and it leaves seven empty callbacks: web socket message and error, start, stop, connect start, connect success and volume. RecognizerPostTest repeats the same boilerplate but labels its output "text: " and "error: ". The only difference is what happens to the string, so I'll put a top-level postListener next to SpeechHost in com.fenrorex.hnlocal.recognize. It takes a (String) -> Unit and formats the result as "onPostMsg: " + result.result or "onPostError: $msg". I'm making it a plain function rather than an abstract base class, because both callers just need a lambda: println plus countDown in the example, and answer.add in the test.

In HostExample, the WebSocketResult and RecognizerPostResult imports then go unused, and an import of postListener comes in. The output is still printed and the latch still counts down on either outcome, so the await logic stays as it is. RecognizerPostTest's expectations have to move to the shared prefixes. The text check becomes startsWith("onPostMsg: ") with "world" still in the answer, and the ja-JP case becomes "onPostError: no model for lang_type ja-JP". A null error message still renders as "null", the same as before.